The onboarding theme step's test only checks the fresh case: the switch opens as day, one tap turns it to night and stores 2, and Done goes home. Nothing checks a user who already chose night. In that case the switch should open in the night position, and a tap should go back to day and store 1. Please cover that path too. Each test should also set its own starting night-mode value rather than rely on whatever the store happens to hold, so the tests stay reliable whatever order they run in.

The single test in OnboardingNightModeFragmentTest does everything inline. It runs Initializer().create on the application context, builds a FragmentActivity, stands the graph's other screens up as plain fragments, and hosts main_graph in a NavHostFragment. It then navigates to onboardingNightModeFragment and defines a local idleUntil that steps the main looper in 10 ms slices for up to 5 seconds. After that it checks the switcher, the description and the Done label, taps to night, reads the stored nightMode back as 2, and checks that Done lands on homeFragment. It never sets the stored value first. It simply expects "nothing chosen yet" to show as day.

A second scenario needs almost all of that setup, so I'll lift it into the class. The context, a lazily built LocalizationManager and the main-looper shadow become fields. idleUntil becomes a private method with the same deadline and step. The activity-and-graph setup becomes openThemeStep, which returns the host together with the fragment's view. The first test still needs the host to check the final destination, and the new one can ignore it.

The order matters. The fragment reads the stored night mode when it opens, so the value has to be written before openThemeStep runs. That is why I'm not moving the setup into a @Before method. Each test first calls a storeNightMode helper and only then opens the step. The helper writes through AppDataStore.from(context).updateData. It converts settings.toBuilder() to ThingStateBuilder, calls setLevel(mode), and casts the built result back to AppSettings. The builder's naming is unclear to me, so I still need to check that setLevel really is what backs nightMode before I rely on it. A matching storedNightMode helper wraps the runBlocking read of data.first().nightMode.

State can leak between tests. The DataStore is reached through a static from(context), so it may hold the previous test's value within the same process. If the night test ran first, the day test would open on a stored 1 rather than on nothing chosen. So the day test now stores 0 explicitly, meaning nothing chosen yet, and its comment changes to say the step is shown as day. I'm keeping the polling loop and not doing a single idle. The switch probably updates from a flow collected off the main thread, so its state can settle a little after the looper drains.

In the switcher's encoding, isSelected true means day and false means night. The new test, aStoredNightOpensAsNightAndATapGoesBackToDay, stores 2, opens the step, waits for !isSelected and asserts it. It then taps, waits for isSelected, and asserts that the stored value is now 1. It does not assert 0 back, because an explicit day choice is a different value from "nothing chosen", and the test pins that difference down.

Nothing in production code changes. The existing assertions in the first test stay the same: the localized description, the Done text, 2 after the tap, and homeFragment after Done. They now go through the shared helpers and host.navController rather than a local nav variable. The only new import the test needs is View, for the pair's type, plus AppSettings and ThingStateBuilder for the store helper.